The order detail screen in OrderCaseAty is hard to read because many names are placeholders or misleading. The site-photo grid adapter is called gridViewCarAdapter although it has nothing to do with cars, the order status text is held in tttType and passed on as typeOre, and locals and parameters are named s, s2, ii, v and f11ile. Anyone fixing bugs in the photo upload, edit or delete paths has to decode these first. I want descriptive names throughout this class, with no change at all to what the screen does or logs.

OrderCaseAty reads the order's status text from orderCase.get("types") into tttType. If it equals "已拒单", it hides editing, the rescue photos and the signatures. Either way the text goes to initXianChang, which keeps it as typeOre and passes it to the site grid's ImageBuAdapter through setOrderType. That adapter lives in the private field gridViewCarAdapter. It is rebuilt in initXianChang and notified after a camera capture, after a gallery pick, in the image-selection callback for type 3, and after a delete from the site grid. The edit button joins the pending ids with getImgarr into s and s2, then appends them to xc_imgarrid and mdd_imgarrid. The upload loop stores the compressed path in s and the original file in f11ile.

Nothing here is functionally wrong. The names are the problem. gridViewCarAdapter wrongly suggests a car grid. s next to s2 hides which id list is which. f11ile looks like a typo, and it is unclear what it was meant to say. These names make the careful comments around the id merging and the position offsets harder to trust. So this is a pure rename. The field becomes imageBuAdapter, after its type, because the sibling field is already imageJiuAdapter. tttType and typeOre both become stateText, since the value is the displayed status text. The edit handler's values become newXcIds and newMddIds, matching the xc and mdd locals they are appended to. The upload loop's values become newPath and photoFile. setAlpha's parameter becomes alpha. In getImgarr I drop the throwaway ii and append arr.get(i) directly.

I could also restructure things, for example by pulling the duplicated Info construction into a helper or folding the two initXianChang calls out of the if/else. I'm holding back from both. Mixing restructuring into a rename makes the change harder to verify as behaviour-neutral. The duplicated initXianChang call also reads more clearly next to the refused-order comment for now. Likewise I leave the log strings alone, including "tttType----------" and "newPath------------". Changing them alters output that someone may be filtering on, and that is not a naming concern.

Shadowing and collisions need checking. gridViewCarAdapter is private, so every use should be inside this class, but I'll search for all of them. It is used in initXianChang, in the one-image add path, in the multi-image loop's notify, in onActivityResult and in the delete handler. Missing one would fail to compile, which is at least loud. stateText appears both as a local in the method that reads orderCase and as the parameter of initXianChang. These are separate scopes, so that is fine. I still need to confirm that no field is named stateText, newPath, photoFile or alpha, where a local would silently shadow it. For setAlpha, the name alpha matches layoutParams.alpha and does not clash with anything in the method. getImgarr's loop must still append the same element at each index and put commas only between elements.

No other file should need changes, because nothing renamed is public. The calls to ImageBuAdapter, setOrderType, Order.uploads and BitmapUtils.compressImageAndSave keep their arguments, only under new local names.

For verification, the project must compile. There is probably no existing unit test for this Activity. The behaviour worth pinning down, preferably by extracting or exercising getImgarr and the merge logic, stays as described in the comments. "12,15" plus pending "31,32" must give "12,15,31,32", an empty base plus "31" must give "31", and an empty pending list must leave the ids untouched. A manual pass should also cover three flows: adding and deleting site photos on a normal order, confirming the grid refreshes, and checking that a refused order still hides editing and the rescue and signature sections.